The input bottom bar dialog draws Kotlin compiler warnings for a redundant not-null assertion on a parameter that can't be null and a redundant safe call on the tool emoji string. Please clear these warnings without changing how the dialog behaves.

`getContextRect` takes a non-nullable `Activity`, so `activity!!.window` asserts something the type already guarantees. The compiler flags it and a reader may think null is possible here. Likewise, `toolEmojis?.split(",")` sits inside the `!TextUtils.isEmpty(toolEmojis)` branch. Since the compiler reports the `?.` as unnecessary, `toolEmojis` is probably typed non-null where it is used; I should confirm its declaration before relying on that. `TextUtils.isEmpty` gives Kotlin no smart cast, so the plain call only compiles if the type really is non-null.

The fix is to drop the `!!` and the `?.`. Both are no-ops on a non-null value, so runtime behaviour is unchanged. The `defaultIds != null` guard that follows will probably draw its own "always true" warning. I'll leave it for now and look at it separately. There is no new logic to test. A clean compile is the check, plus a quick manual run that the tool emoji grid still fills when `toolEmojis` is non-empty.